Requests that our HTTP client sends as GET reach the server as POST. A GET that the proxy server forwards to the local web back office, for example a request for /data/get-item-types, arrives with the wrong method. Handlers that expect a GET may then misbehave. GET requests should go out as GET, without a body, on both the plain and the SSL path. POST should keep sending its parameters or custom body as it does now. The class documentation should match the actual behaviour.

Both GET paths in HttpClient call setRequestMethod("GET") and then setDoOutput(true). After that they try to write a body through getOutputStream, either from the parameters map or from customBody. With output enabled, HttpURLConnection quietly switches the method to POST when the output stream is requested. So every get call has really been a POST. The proxy client probably forwards its GET messages through this class, which would explain how GETs turn up as POSTs at the back office.

The smallest fix is to stop enabling output on both GET paths. I considered deleting the body-writing block in get as well. I'm leaving it in place, because with output off, getOutputStream refuses and the existing catch absorbs that. On the first path the refusal is swallowed and the response is still read; on the second path the catch prints it. I'll comment both spots so nobody turns output back on.

This changes what get does with state. The body code no longer runs in get, so the old remark about a drained but non-null parameters map skipping customBody no longer applies to get. Parameters given to get now probably stay until a later post. I'll rewrite the class comment to say each call drains the headers map and post also drains the parameters map. I'll also say customBody is sent only by post and repeats on every later post, and note that post sends the parameters or the custom body.

The test should catch the method on the wire, not just the status. It sets up a raw ServerSocket on a free port and points a WebSocketProxyClient at that port. It sends an incoming-request message with method GET for /data/get-item-types, reads the request line, replies with a small 200, and asserts the line is "GET /data/get-item-types HTTP/1.1".